The tab bar can crash in two places. Setting a custom background colour from the extension data goes through Color.parseColor directly, which throws on malformed or unsupported colour strings. Rebinding tab dots on focus can also index past the end of the modules list. Both should fail gracefully instead of crashing.

When clipChildren is turned off through the extension map, the code calls Color.parseColor on String.valueOf(ext.get("backgroundColor")). If the key is missing, that becomes the string "null". If the value is a format parseColor does not accept, it throws IllegalArgumentException. I want to route it through a tolerant parseColor helper that falls back instead of throwing. Since no other file changes, that helper probably already exists in this class or is statically reachable, and I'll confirm which one resolves before relying on it. A try/catch at this one call site would also work, but a shared helper keeps colour parsing consistent.

In the focus path, the loop runs over tabHolders.size() and calls bindTabDot(i, …). bindTabDot probably reads modules.get(i), so if tabHolders outgrows modules after a data reset, that lookup goes out of bounds. Bounding the loop by both sizes avoids the crash without reordering setData. Tests should cover a "null" or garbage backgroundColor that no longer throws, and more holders than modules binding only the shared range.